The shared interstitial-ad state and helpers, including the grace-period check that every ad-showing screen consults, live in a class with an unclear name and meaningless members. Callers like the home screen's native-ad setup become hard to read and review. Call sites should read clearly.

Right now the home activity's ad block calls com.bumptech.glide.c_2.w(this.activity) to decide whether the grace period is active. If it is, it logs "Grace period active, skipping native ad." and hides nativeAdLayout and adFrame. Other screens go through the same class. They use w for the grace check, c as the loading flag, b as the loaded interstitial, A for load-and-show and H for showing an already loaded ad. None of those names says what it does. The class also sits in a package that suggests an image library, so anyone tracing ad behaviour has to guess.

I'm moving these helpers into app.ads.InterstitialAds with the names inGracePeriod, loading, loadedAd, loadAndShow and showLoaded. I'm doing this instead of adding comments beside each cryptic call, because every call site then explains itself. In this file that means one new import and swapping the condition, with the same argument and the same branch. The other callers and AdLoadCallback switch over together, so I still need to check that no reference to c_2 remains anywhere. A test should confirm that inGracePeriod returns the same result the old check did, so the native ad is still skipped and hidden during the grace period.